MeetUp loses track of users and channels under concurrent activity, and it ignores mentions that use unexpected letter case. If two clients of the same user connect or disconnect at the same moment, one connection can be dropped from the connected-clients bookkeeping. The user can then show as offline while still connected, or stay listed after leaving. Saving or deleting channels of one team at the same time has the same race. Mentions written as "User", "GROUP", "Channel" or "@All" are not treated as mentions, so nobody is notified. Presence, channel indexes and mention delivery should stay correct whatever the timing or letter case.

In MeetUpManager, registering a client reads the user's set from connectedClientIdsByUser. If the set is missing, it creates a new key set, puts it into the map and then adds the clientId. Unregistering reads the set, removes the client and, if the set is now empty, removes the map entry. Each step is atomic alone, but the sequence is not. Two registrations can both see null, and each can put its own set, so one clientId disappears. An unregister can also remove the entry just after a register has added to the old set, which is now detached. The outcome is a user who appears offline while connected, and notifyMembersChanged reports the wrong membership.

The fix is to make the check, the creation and the mutation one step per key. I use compute for registration: create the set if it is absent, add the client and return the set. For removal I use computeIfPresent and return null when the set becomes empty, which drops the entry under the same per-key lock. A synchronized block or putIfAbsent would also work. But putIfAbsent still leaves the remove-when-empty race, and a global lock serializes unrelated users. compute keeps the locking per key and matches what the existing comments intend. The InstanceHolder field becomes volatile so the lazily created singleton is published correctly to other threads. The getter body needs a look to confirm it double-checks properly. ChannelPersistence has the same pattern for channelsByTeam, so indexChannel and the delete path get the same treatment there. In that delete path, channelsById.remove now runs inside the remapping function. That is fine because it is a different map.

The second problem is mention parsing. The matcher groups for type (group 2) and for channel (group 4) and its media (group 5) are compared with equals. The pattern probably accepts any case, since otherwise mixed-case mentions would not match at all. I still need to check that against the regex. Either way, switching the "channel", "all", "online", "user" and "group" comparisons to equalsIgnoreCase makes notification follow what was written. MessageFormatter and JoinChannelEvent parse the same syntax, so they need the same change to keep display names and mention counting consistent. Separately, MentionsMethod can fail on a found user whose account no longer exists, because getUserAccount returns null there. Filtering those users out before mapping avoids the failure.

Edge cases: the lambdas must stay cheap and must not call back into the same map. notifyMembersChanged stays outside computeIfPresent for that reason. The return value of ConcurrentHashMap.newKeySet is itself thread-safe, so reading the set outside compute is still fine.

Tests should cover two things. First, many threads registering and unregistering clients of one user in parallel: every remaining client must stay in the set, and the entry must disappear exactly when the last client leaves. Second, a message containing mixed-case "@all" or user-mention syntax must reach the expected users.